The component graph still wraps the fixed privacy-consent handler with the old ConstantProviders helper. Sibling graphs are moving their constant wrappers to the new provider utilities. This graph should follow, so constant-provider wiring stays consistent and the retiring helper can eventually go away.

Today AdComponentGraph builds privacyConsentHandlerProvider by calling ConstantProviders.of on PrivacyConsentHandler.INSTANCE. Every other handler nearby is a HandlerFactory with a context or inspector provider and a numeric index, and this one is simply a fixed singleton exposed as a Provider. Related graphs are moving their constant wrappers to new utilities too. AdServiceComponent now wraps PrivacyDefaults.INSTANCE with LazyProvider.wrap, and another graph changes a package import. So the fix here is one substitution: InstanceProvider.of on the same singleton. I keep the field, the instance and its position among the handler setup unchanged.

The only behavioural question is whether InstanceProvider.of returns the same instance on every get, as the old helper probably did. That still needs a check before I rely on it. I also need to confirm the import resolves in this file. A test should assert that privacyConsentHandlerProvider.get() returns PrivacyConsentHandler.INSTANCE, and returns it identically across calls.